Several Robolectric tests each repeat the same steps: read the stub server data, change one or two fields, write a temporary JSON file and start the API server on it. The UserConsentDialogTest GDPR test is one of them. This duplicated boilerplate clutters every test. It should collapse into a single call that says only which data differs, so each test shows what it is about.

Today acceptingConsentInAGdprCountryIsStoredOnTheServer builds an ObjectMapper and reads stubs/server/data.json as an ObjectNode. It sets application.gdprCountry to true and writes the result to a temp file made with File.createTempFile and marked deleteOnExit. Then it calls ApiServer.start on that path with port 8765. The GDPR-specific part is a single line. The same read-modify-write-start sequence appears in the SMS auth, interstitial, carrier authentication, premium preview and videos tab tests. Some of those write to target/ and some to temp files, so they already drift apart.

I'm folding all of these into the shared AppRun helper as AppRun.serve(name, edit). The callback receives the parsed data and the mapper, because some edits, like the videos tab carousels, need the mapper to parse extra JSON. Here the mapper goes unused, so I name that parameter "unused". The File import goes away and AppRun is imported. The local ObjectMapper and the JsonNode import stay for the rest of the test, but I should check that they are still used. The test should still confirm that accepting consent in a GDPR country reaches the server, and the server must still be stopped in the finally block.